The color watermark engine keeps state between calls on the same instance. Once a photo with director filter info has been processed, later photos without it still render in the director style with its old title and description. Once the color circles are suppressed for one photo, because of the director style or an invalid color list, they never appear again on that instance. Color strings that lack a leading "#" are also not drawn correctly. Each watermark call should depend only on its own inputs, and colors should draw whether or not the "#" prefix is present.

Right now `isDirectorFilter`, `directorFilterTitle` and `directorFilterDesc` are only assigned when the `RealmeWatermarkInfo` carries a `WatermarkDirectorFilterInfo`. Otherwise they keep whatever an earlier call left behind, and the field comments say so outright. `isColorEnable` is set true only in the constructor. When `isDirectorFilter` is true or `isColorsInvalid(colorArray)` reports a bad list, the flag is cleared, and nothing ever sets it true again. Reusing the engine instance therefore spreads one photo's outcome to every later photo.

The smallest fix that keeps the existing field-based design is to reset the three director fields to false, "" and "" at the top of the drawing method, before the null checks. I also set `isColorEnable` back to true just before the suppression check, so that check alone decides the value for this call. Turning these into locals would be cleaner, but other code may read the fields. Before making that kind of refactor I would need to check the superclass and any callers, so for now I keep them as fields and update the comments to match. The constructor line stays and becomes redundant but harmless.

For colors, the per-entry matcher decides whether an entry is drawn. `Color.parseColor` needs a leading "#" for hex values, so an entry the pattern accepts but written without the prefix may not parse. I add "#" only when it is missing, so strings that already have it are unchanged. Tests should cover several things. A director-filter call followed by a plain call on the same instance should give the plain style with circles. An invalid-color call followed by a valid one should draw circles. A color list both with and without "#" should produce the same paint colors.